When the home news request fails (no connection, server error, anything that throws), the home tab gives no feedback. The refresh button keeps spinning in its loading state and every section silently keeps its old content, so it looks like the app has hung. On a failed load, the refresh indicator should stop and the user should see the app's standard "internet error" message. Separately, the large-screen article strip built in the padded layout should show at most five articles instead of every article returned, so it does not overflow.

Right now the loader's background work catches any exception from `HttpRequest.getNews("home")` and returns null. `onLoadFinished`, behind its `isAdded()` guard, only acts when the result is non-null. Only that branch calls `mNewsFragment.setRefreshActionButtonState(false)`. The refresh path sets that state to true before starting the loader, so a failure leaves the button spinning indefinitely, and the comments describe this as intended. I want an else branch for the null case. It resets the button, guarded by the same `mNewsFragment != null` check used elsewhere, and shows a centred toast through `Custom.toast` with `R.string.string_error_internet`. I keep the toast inside `isAdded()` so `getResources()` is safe to call. I leave the sections' content untouched on failure, because stale news is better than an empty screen. Rather than disable refresh or retry automatically, I let the user tap refresh again. The three comments describing the old behaviour need rewording.

I also assign `mActionBar` from `mActivity.getSupportActionBar()` in `onActivityCreated`. The field is probably used later by this fragment, so I still need to check where, and whether it is assigned earlier, to be sure it is non-null by then. Doing it after `super.onActivityCreated` means the activity's action bar is set up.

In the large-screen layout built around `lsMainLayout`, the loop currently iterates over every entry in `articles`. I bound it with `Math.min(articles.size(), 5)`, so short lists still work without an index error and long lists stop at five.

Tests should pin down four things. A thrown request leaves the refresh button not loading and shows the error toast. A failed load keeps the existing content. A detached fragment does nothing. The large-screen strip renders five items for longer lists and all items for shorter ones.